The startup printout in DonutsDogStart reports the dog image's size by casting the widget's ImageView drawable to a BitmapDrawable and pulling out its bitmap twice, once for the width and once for the height. That makes the print statement long and hard to read. It should get the dog bitmap once and print its size from it, with the same output as before.

Right now DonutsDogStart looks up imgAnimal as an ImageView. Inside the println it then repeats the same cast chain twice, getDrawable to BitmapDrawable to getBitmap, once for getWidth and once for getHeight. Nothing else uses the ImageView itself. I'd rather fetch the Bitmap once into the local named animal and read its width and height from it. That needs an import of android.graphics.Bitmap. The cast to BitmapDrawable stays, so a drawable that isn't a BitmapDrawable still fails with a ClassCastException, only now earlier, at the assignment instead of inside the println. The printed "widget: … / dog WxH" text does not change.

Alongside this, WidgetTest repeats a three-step restart sequence: destroy the started services, start DonutsDogService with MY_WIDGET_UPDATE, and run the started services again. I'm moving that into a small restartService helper so each test calls it once. No behaviour changes, so the existing widget tests should simply keep passing. No new test is needed.